The Hamster class keeps its class definition in a field, and takes it as a constructor parameter, both spelled "hamsterCrass". The misspelling makes the code harder to read and search: anyone looking for where the hamster's class data is used (egg eligibility, texture choice, size and speed scaling) has to know about the typo. I'd like the field and the parameter to read as "hamsterClass" throughout the class. Behaviour should not change at all. Only the name should. The point is clarity for future maintenance.

Today Hamster stores a HamsterDto in a private field named hamsterCrass, and the constructor takes a parameter of the same name and assigns it. The field drives several decisions. Egg progress grows only when its getEggFlag() is 1 and the hamster is a parent (getHamsterSub1() of 0). It picks the texture through AssetsGame.getTextureIdHamster, falling back to texture 0 when the field is null. It picks between two sprite sets based on a list of hamster ids (102, 104, 106, 108, 109, 112, 113, 116, 120). It also scales adult size through getHamWidth() and speed through getHamVerocity(). Every one of these reads uses the misspelled name.

The need is purely readability. "Crass" is clearly meant to be "Class", and the DTO type is HamsterDto, so the natural name is hamsterClass. Because the field is private, I expect the rename to stay inside this class. The constructor parameter name is not part of any caller's contract in Java, so callers passing a HamsterDto positionally are unaffected. Subclasses, reflection or serialization that depend on the field name could matter, though. The field is private and the class holds a GameScreen, so serialization seems unlikely, but it is worth a quick project-wide search for the string "hamsterCrass" to be sure.

I am doing a straight rename of the field, the constructor parameter, the assignment in the constructor, and every use site: the egg check, the texture selection, the sprite-set branch, the width switch and the velocity switch. I considered leaving the parameter alone and renaming only the field, but then the constructor would read "this.hamsterClass = hamsterCrass", which keeps the typo visible. Renaming both keeps the shadowing pattern consistent with the other fields. I am deliberately not touching getHamVerocity, which is also misspelled. It lives on HamsterDto, and renaming it would spread the change into other files. That deserves its own decision.

Edge cases are about not changing semantics. The null checks before texture and size selection must stay exactly where they are, so a null class still falls back to texture 0 and the first sprite set. The egg check in the feeding path does not guard against null today. That check stays as it is because fixing it is outside a rename. The long chain of id comparisons needs each occurrence renamed without altering any of the ids or the operators. A missed occurrence would simply fail to compile, because the old identifier no longer exists, so the compiler catches any partial rename.

Nothing else has to change with it as far as I can tell. The Japanese comments ("つかいわける", "サイズ", "速度") and the English comments describing behaviour remain accurate, since they describe the logic rather than the name.

For testing, a compile of the whole project is the main check. Beyond that, existing behaviour should be pinned down. Constructing a Hamster with a HamsterDto whose eggFlag is 1 and a parent userHamster should still accumulate egg progress capped at EGG_MAX. A null class should still select texture 0. An adult with one of the listed ids should still get the second sprite set. Width and velocity codes should still scale baseWidth and baceV the same way.